The field on the activity that holds a deferred cast launch is called `launchListener`, but it doesn't listen for anything. It holds a launch request that waits through teardown and then runs once. The misleading name makes the relaunch flow harder to follow. Rename it so the name says what it holds, and keep the behaviour exactly the same.

Today, when a relaunch begins, the activity first clears its cast callbacks. It then stores a new `PendingLaunch` in `launchListener`, ends the session and unselects the route, each step in its own try block. Finally it posts a `PendingActionRunner` with action 0 to run 4000 ms later. In both of its branches, the runner reads the field, sets it to null, and calls `invoke()`. The field is a slot for deferred work, not an observer, so "listener" points readers the wrong way. `sessionListener` sits two lines below it and really is a listener, which adds to the confusion. I'm renaming the field to `pendingLaunch` so it matches its type. I'm not introducing a wrapper or accessor, since the field is `@JvmField` and the Java runner reads and writes it directly.

Because of that direct access, the runner has to change too. Its local names, its class doc and its comments also still say "listener" and should be updated. I also need to fix the comment at the post site. Some other code may still touch the field, so I should search for it. A test should check that the launch fires only once and that the field is null afterwards.